Attaching files to a document sent for approval is broken: the interactor's call to the add-attachments use case uses argument names that no longer match what the use case and DocumentParams accept. It needs to bind the files to the catalog again.

Right now the approval branch calls addAttachmentsUseCase.addAttachments with named arguments destinationParams, raw and diskList. It builds DocumentParams from blObject, ownerId and thumbnailUrl. Those names probably no longer match the declared parameters, so this call is the break. Because the arguments are named, I can't just reorder them. Each name has to match what the use case now declares: params, uriList and diskDocumentParamsList. DocumentParams needs blObjectName, id and cloudDataSource. Keeping named arguments is better than switching to positional ones, since a positional call could silently swap same-typed values.

What the call does stays the same. Files bind to catalogId under BL_OBJECT_NAME_FOR_APPROVAL, messageUuid is ignored, and compressImages passes straight through. The slot that used to be thumbnailUrl = null becomes cloudDataSource = null. I should check that null there still means "no thumbnail or cloud source", because the comment above the call still talks only about thumbnails. Other callers of addAttachments and DocumentParams probably need the same renames, and the sendForApproval lambda type in TaskMessageServiceDependencyImpl is changing too. A test should check that addAttachments receives the approval object name, catalogId as id, a null cloudDataSource, and the untouched uriList, disk list and compressImages flag.